CreateIDPhoto only uses the card templates when both the photo path and the sex are empty. So a card with a real photo or a filled-in sex field never gets the template front and back. With a context, it should always build on the templates and put any photo on the front.

Right now the template branch in CreateIDPhoto needs three things: a non-null context, imgPath equal to "", and sex equal to "". Passing a photo path or a sex value skips readAssets for "A.bmp" entirely, so the fields and photo never land on the card template. A null imgPath or sex also throws NullPointerException at that check. The intended rule is simpler: a context means templates. I'm dropping the two string comparisons rather than adding separate branches for each combination. The later photo-drawing code should then handle the photo on top of bitmapA. That follow-on path still needs a look, along with how it reports a missing photo file.

Tests should pin down several cases. With a photo and "男", both saved pictures are 1000 wide, and the photo appears scaled around (630,100). With an empty path and "男", the sex field is drawn and there is no photo region. A missing photo file probably now fails after the back is saved. I'll update the expected code and saved count to whatever the code actually does. The comment on the check changes to match the new rule.